The PTP repository no longer compiles against the current networking layer. `ApiResult` now lives in a different package, the PTP service's fetch and cancel calls have renamed parameters, and cancelling no longer returns the `Resource` type that callers expect. The repository needs to build again without changing what its callers receive.

Today `PtpRepositoryImpl` imports `ApiResult` from `app.network` and calls `ptpApi.getPtp` and `ptpApi.cancelPtp` with the argument names `memberLogin` and `record`. The cancel method returns whatever `cancelPtp` hands back, as if it were already a `Resource`. Since the service interface changed, the parameters are now `memberlogin` and `body`, and the import has to point at `apiresult.ApiResult`. The cancel call probably no longer returns a `Resource`, so it can't be returned as is. The fetch path only reads `status` and `data` and switches on `Status`, so I expect renaming its argument to be enough there.

For cancel I'll keep the public return type and build a `Resource` myself from the response's `status`, `data` and `message`. The response may be null, so I fall back to `Status.ERROR`. That gives callers an error result, where before they got whatever the service returned. Changing the repository's return type would spread into every caller, which is why I'm not doing that. A test should check that a null response maps to ERROR and that a successful response keeps its status and data unchanged.